This playlist manager service has fallen out of step with the playlist classes it depends on. It still uses the old loader type, its old state enum and its old method names, calls the expander's old method, and sends every broadcast through a single-letter method on the broadcast manager whose meaning is unclear. The sibling playlist managers are moving to the same current names, and this one should match them. It needs to build against the current Playlist API and the standard local broadcast call, while keeping its load, save, expand, cancel and broadcast behaviour as it is.

Right now the service keeps a volatile `playlistFile` typed as `Playlist.PlaylistLoader`. `loadPlaylist` creates one and calls `open`, then checks `isCancelled`/`isFailed`. If the file's timestamp passes the age check (`maxAgeMillis <= 0`, or an age that is `>= 0` and `<= maxAgeMillis`), it calls `read` to get the playlist and sets FRESH. Saving creates a loader around the playlist and calls `write`. A cancel, whether from `onStartCommand` or from `onDestroy`, sets `state` to `PlaylistLoader.PlaylistFileState.CANCELLED`. Expansion calls `playlistExpander.expand(...).build()`. All five broadcast helpers call `broadcastManager.a(intent)`.

The problem is that these names no longer line up with the rest of the project. The other playlist managers are switching to a `Playlist.PlaylistFile` with a `LoadState` enum and the methods `load`, `hasFailed`, `toPlaylist`, `save`, `isRunning` and `isPending`. They use `addTracks(...).build()` on the expander and `sendBroadcast` on the broadcast manager. So this class probably fails to compile against the current `Playlist`. It still needs a check that `PlaylistFile` really exposes every member I use, including the public `state` and `timestamp` fields and the playlist constructor. I will only rename and will not restructure. The sibling classes differ from this one in layout, and copying their shape would risk changing behaviour for no gain.

The one spot where renaming is more than spelling is `onDestroy`. The old guard cancelled the file only while it was reading or writing. The new guard uses `isRunning() || isPending()`, which matches what the expander check just below it already does. This also cancels a file that has been created but not yet started, which I think is right when the service is being destroyed. The `status != PlaylistStatus.SAVING` condition stays in place, so a save that has started still runs to completion, as the comment says. In `onStartCommand` the cancel path still sets the state with only a null check and still calls `playlistExpander.cancel()`.

For `broadcastManager`, `a` is not a meaningful name. The standard local broadcast manager sends with `sendBroadcast(Intent)`, and that is what the siblings use. I will switch all five helpers: loaded, expanded, the status broadcast, not-loaded and saved. I need to confirm that the field's declared type actually has that method. Everything else in those helpers, including actions, categories and extras, stays the same.

Some things I am deliberately leaving alone. The `playlistFile != null` check right after `new` is pointless, but harmless. `now` is still read before `load`, so the time spent loading does not count toward the file's age. The handling of negative age and of `maxAgeMillis <= 0` stays exactly as it is. The expander setup before `addTracks` does not change. The other managers need the same renames, and any remaining callers of the old loader names elsewhere need a search.

Tests should pin down the following. A fresh file within the age limit is returned and reported as FRESH, and a file with a future timestamp or one past the limit is not. A cancel during a load leaves the state at `LoadState.CANCELLED`, and no loaded broadcast is sent. `onDestroy` while SAVING does not cancel the write, but it does cancel a pending or running load. A registered receiver gets the loaded, not-loaded, expanded and saved intents with the same extras as before.